In the method of BaseStudyActivity that closes the study screen, the integer passed to setResult is held in a local named "istrue". That name suggests a boolean flag, but the value is really the activity result code. It should carry a clear name so readers understand the exit path, with no change in behavior.

Today the method builds an Intent carrying the uid as a string. It starts a local at 1 and then switches on is_nextClass. Case 0 gives 34, case 1 gives 35, and any other value gives 41. That local goes to setResult along with the intent, then the activity finishes with the slide animation. The name "istrue" reads like a yes/no flag. Anyone who reads setResult(istrue, i) has to work out that it is a result code the caller's onActivityResult will branch on.

I'll rename it to resultCode and leave every value and branch as it is. I could have swapped the literals for named constants. But those values are probably matched somewhere on the receiving side, and changing them would mean checking that code first. A plain local rename stays inside this method, so no other code needs to change. The mapping of 0→34, 1→35, and otherwise→41 stays exactly as it is, and that mapping is what a test should lock down.